The share handler in Off_LiveStation builds its text from a local variable called `seconkey`. That name is unclear: it holds the app's store link, which is not a key at all. The variable should have a name that says what it holds, so readers of the share code are not misled. The text that gets shared must stay exactly the same.

In the share button's onClick, I build an ACTION_SEND intent with the text/plain type. The body is a promo line, then `gap`, then a string holding a newline and the Play Store URL for the app, then the result data. That URL string is stored in `seconkey`. The name doesn't say what the value is, and it could make someone think it is some kind of secret. The fix is just a rename to `appLink`. It is used in two places: where it is declared alongside `gap`, and where `shareBody` is concatenated. Both need to change together, and the string's value and the concatenation order stay as they are.

The Off_TrainSchedule share handler uses the same name, so it gets the same rename to keep the two consistent. Nothing outside these local scopes should refer to the variable, but I'll search the project to be sure. A test could record the EXTRA_TEXT string from before the rename and check it is unchanged afterwards.